After the main screen is recreated, for example on rotation, the wallpaper list gets added a second time. The restored list and a fresh one end up stacked in the container. A recreated main screen should show exactly one wallpaper list. Without that, there is duplicate UI and wasted loading.

Right now MainActivity.initView always adds a new WallpaperListFragment to R.id.container in a transaction. When the activity is recreated, the fragment manager restores the earlier fragment from saved state on its own, so the unconditional add puts a second one next to it. The fix I'm choosing is to add the fragment only when findFragmentById(R.id.container) returns null. That way the restored instance is reused. I could have checked whether savedInstanceState is null, but initView probably doesn't receive the bundle, and checking the container directly also handles any other path that has already filled it. I'll leave a short comment explaining why the guard is there.

For the test, I'll add a case to WallpaperListFragmentTest. It starts a DataServer the same way the neighbouring tests do, builds MainActivity with Robolectric's ActivityController, calls setup() and then recreate(), and asserts that getSupportFragmentManager().getFragments() has exactly one entry. This needs the ActivityController import.